The test helper that drives the game like a player can't cope with the game ending. It starts the MIDlet only when no game exists yet. So once a test quits the game, or the game stops on an error screen, the next test finds a stale game and never relaunches. Tests for quitting and for error screens need the game to start again cleanly. Some of them need host options such as file-based record stores. The helper also needs the right soft key code.

Right now Phone.start checks only whether GameMIDlet.game is null, and launches Headless with fixed arguments. After the MIDlet ends, the static game reference probably stays set, so a later start just waits for a main menu that will never come. The real sign that the MIDlet is alive is whether MIDletBridge still has a context for GameMIDlet.instance. So I'll check both the game and that context, and launch whenever the MIDlet isn't running. Launching goes into its own method that takes host options and puts them before "--appclassloader system GameMIDlet". The error-screen test can then pass "--rms file".

One edge case is that statics outlive a run in the same VM. GameMIDlet.paused and CowFarmCanvas.keyDown may hold whatever the last run left behind, which could break the new start. So before each launch I'll reset them to what a fresh VM would have: paused true, keyDown false. I'm not sure other statics need the same reset; that still needs a look. I'll also add SOFT_RIGHT as -7 next to the other key codes for the help-paging test. Tests should check that a quit ends the MIDlet and closes both stores, and that a later start brings back a working menu.